The camera renderer drives its frame renderer through methods with single-letter names such as a, b, c, d, e, f, g, h and i. Reading the camera renderer gives no hint of which call sets up the renderer, which sets the source rotation or flip, which draws to the viewport and which frees resources, so every change to it starts with guessing. The frame renderer's methods should have names that say what they do, the camera renderer should call them by those names, and its behaviour should stay exactly as it is.

Today the camera renderer's setup makes a CGEFrameRenderer once the offscreen EGL surface is current. It then calls a(500, 500, 500, 500), g with 90 degrees converted to radians, and f and e with (1.0f, -1.0f). release calls b, nulls the field, then deletes the texture. applyViewport passes the viewport rectangle to c. Each frame runs updateTexImage and getTransformMatrix, assigns transformMatrix to a local alias called matrix, and calls i(textureId, matrix) and then d. Both preview-start paths call h with the camera's preview width and height straight after startPreview. The comments give a few clues, the radians note for instance, but the names themselves tell nothing. That is the whole problem: it costs readability, not correctness.

I am giving each method a name based on how it is used here. a becomes init, and b becomes release. g becomes setSrcRotation, f becomes setSrcFlipScale, and e becomes setRenderFlipScale. c becomes render, i becomes update, d becomes runProc, and h becomes srcResize. I could add descriptive wrapper methods on top of the old ones and leave the single-letter names in place. But that keeps two names for each operation and leaves the unclear ones for the next caller to pick up, so renaming the methods outright is cleaner. While I am in the per-frame path I am dropping the matrix alias and passing transformMatrix straight to update. It is the same array reference, so nothing changes.

The call order must not change. init comes before the rotation and flip setters, update comes before runProc, srcResize still runs only inside the !isPreviewing() branch after startPreview, and release still comes before the field is nulled. The arguments stay as they are too, including the second flip scale and the viewport fields. The renames themselves belong in CGEFrameRenderer. Whether those methods are plain Java or bound to native code still needs a look. If they are native, the native side's symbol lookup or registration has to follow the new names, or the first call will fail at runtime rather than at compile time. I should also search for any other caller of the old names and update it in the same change.

A test should check that setup, one drawn frame, a viewport change and release run without errors that point to missing methods. Where the renderer can be faked, it should also check the call order: init, setSrcRotation, setSrcFlipScale, setRenderFlipScale at setup, then update followed by runProc each frame.